The test classes each keep their own copies of the same small utilities: turning a list of models into their names, loading a library URI into a list, and the indexed-folder URI. These copies have already drifted apart in small ways, and every new test class adds another. I want these utilities defined once and shared by all the tests. That keeps them consistent and makes new tests cheaper to write.

Right now ScannerServiceTest builds its names list by hand, looping over the models and calling getName. It then sorts the result, because the scanner does not promise any order. FoldersLibraryProviderTest and IndexProviderTest each carry a near-identical names method. The IndexProviderTest version takes Bundleables and casts each one to Model. Those two classes also have their own load or list method over TypedBundleableLoader, and IndexProviderTest declares its own FOLDER URI. I'm moving all of these into a single Helpers class under org.talsario.music. The test classes will import from it, and their private copies, along with the ArrayList and Model imports, can go.

In ScannerServiceTest I keep the local names wrapper and only hand the mapping off to Helpers.names. The sort has to stay local, since the other suites assert the provider's own order and must not get a sorted list. That means Helpers.names has to return a mutable list, or Collections.sort will throw. It also has to accept both Model lists and Bundleable lists. While regrouping, indexesTheFolderWithTheFilesTags leaves this class. I still need to check that the behaviour it covers, tagged files plus an untagged file named after itself, stays tested somewhere. The remaining tests should pass unchanged once they use the shared helpers, apart from aPlaylistKeepsItsTracksInOrder.